Across the codebase, the Reactive Streams Subscriber is imported under the alias ResultObserver. That hides what the type really is, and it reads like a different kind of observer. Readers should see the real Subscriber name everywhere, so the backpressure contract (request in onSubscribe) is obvious.

In CountdownPresenter, org.reactivestreams.Subscriber is imported as ResultObserver, and the inner CountdownSubscriber implements ResultObserver<Unit>. Its onSubscribe calls request(Long.MAX_VALUE), which is clearly Reactive Streams subscriber behaviour. The alias suggests an app-specific observer type, and that misleads anyone looking for the interface. I'm dropping the alias, importing Subscriber directly and naming it in the supertype. Behaviour is unchanged because the alias and the target are the same type.

The alias is used in many places: presenters implementing it directly, inner subscriber classes, LoggingSubscriber, and OperationSubscriber's constructor and create parameter. So I have to update each import together with its usages, or compilation breaks. I also need to check that no file imports another type called Subscriber that would now clash. A test isn't meaningful beyond a clean build, since the change is a rename only.